Pressing Back in the web view after navigating within a page goes back one page but also closes the activity, instead of just stepping back through the page history. Back should only go back while there is history, and close the screen otherwise.

In WebActivity's onKeyDown, the KEYCODE_BACK case calls webView.goBack() when canGoBack() is true, then breaks out of the switch. It probably falls through to the superclass handling, so the event is not consumed and the default Back behaviour finishes the activity. The fix is to return true right after goBack(), so the key is reported as handled. When there is no history, the case still breaks and the default close behaviour stays. I'd rather do this than override onBackPressed, because the key handling already lives in this switch.

The existing test calls onKeyDown directly and only checks that goBack was invoked. That is why it missed the finish. I'll have it dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent after clearing the WebView's focus, so the WebView doesn't take the key itself. It should assert both that goBack was called and that isFinishing() is false.